FeedbackFragment is out of step with the other fragments being moved onto the project's own fragment base class and Hilt context wrapper. It still extends the stock Fragment, imports ViewComponentManager from the dagger package, and reads the stored email through the old preference getter. Its onAttach(Activity) also only sets a flag instead of running the parent's attach logic. It should line up with its sibling fragments so it keeps compiling and the email field is still pre-filled.

Today FeedbackFragment extends androidx Fragment and takes FragmentContextWrapper from the dagger ViewComponentManager. Its sibling fragments, such as SettingsFragment and PaymentFragment, are moving to extend d0_2 and to import ViewComponentManager from the hilt package. If FeedbackFragment stays behind, the componentContext field's type and the shared helpers probably no longer match. I will switch the superclass and the import. The preference read in onCreateView changes from getString to getString2 on the holder, as ChangeEmailFragment does, so "userEmail" still pre-fills emailField each time the view is created. The name getString2 is unclear, so I should check that it returns the same stored value.

In onAttach(Activity), the code currently writes this.d0_3 = true directly and never calls super. PaymentFragment's E() treats d0_3 as the flag Fragment checks to confirm the super call was made. Setting it by hand only satisfies that check and skips whatever the parent's attach does. Now that the base class is d0_2, I will call super.onAttach(activity) so the flag is set and the parent runs its attach. The wrapper checks after it stay as they are: a first attach passes, and attaching to a different activity fails the state check. A test should pin down three things: attach does not throw a "did not call through to super" style error, a second attach to a different activity still fails, and the email field shows the stored userEmail.